The BFA2 "one underlag" button groups use the shared `Cache` constants in an inconsistent way. Some refer to `Cache.Definitions` and `Cache.Texts`, and others refer to `Cache.improvementRuleTexts`. The `Cache` holders have been reorganised, so these references need to point at their current homes. The LOA form code must come from the improvement-rule texts, and the field and parameter type descriptors must come from the column types. Until every group is consistent, they will not compile against the reorganised cache, and the button's create-and-goto behaviour cannot be relied on.

In this group, the button event handler first calls `EnableUndo` with a single int argument. It then checks `attr[29]` against zero. If it is zero, it assigns a new instance number and calls `CreateForm` followed by `GotoPage` to page 1. Any other value goes straight to `GotoPage`. Every external call takes its parameter-type descriptor from `Cache.Definitions`, the form code comes from `Cache.Texts.codeLOA`, and the `Field__StandardBitBtn` subnode gets its field code from `Cache.Definitions.codeF20`. The sibling groups (sid17, sid26 and the others) are being moved to `Cache.ImprovementRuleTexts` and `Cache.ColumnTypes` at the same time, and this file has to follow them. Otherwise it is the one group still pointing at the old holders.

The mapping is mostly a move of names. `stringInstanceNoTypes` and `typeTripleArray` keep their names and move to `ColumnTypes`, and `codeLOA` moves to `ImprovementRuleTexts`. Two names change. `boolTypes` becomes `boolTypeSingle`, which probably describes its single-parameter shape better since `EnableUndo` takes exactly one argument. `codeF20` becomes `formFieldF20`. I am keeping the edit to references only: the control flow, the attribute indices, field id 1601 and the argument lists stay exactly as they are. Restructuring the handler or sharing it across the near-identical groups is tempting, but it would widen the change well beyond a rename.

I still need to check that `Cache.ColumnTypes` really exposes `boolTypeSingle`, `stringInstanceNoTypes`, `typeTripleArray` and `formFieldF20` with the same values they had under the old names. I also need to confirm that `ImprovementRuleTexts.codeLOA` is the same LOA code. A test should fire the button with `attr[29]` at 0 and at a nonzero value. It should confirm that `CreateForm` is called only in the first case and that `GotoPage` targets page 1 with the LOA code in both cases.